The sound screens (Autogenic, Snowwind, Winterwaterfall, Echoes, Gentleriver, Evening, Streamside, Shores, Ocean) do not clean up their media players properly. If someone leaves a screen while its stream is still preparing, the player is not released and keeps holding resources after the screen is gone. A track that plays to the end, or a stream that fails, cannot be played again. A failure also leaves the "Get a comfortable position" dialog on screen, and that dialog cannot be cancelled. Leaving a screen should always free its player. After an end or an error, the screen should offer play again.

In Forest, stopPlaying only calls player.stop(), release() and initializeMediaPlayer() when player.isPlaying() is true. Three cases fall through that check: a track that finished on its own, a player that is still preparing, and a player that hit an error. In those cases the same MediaPlayer instance is kept. It is not in a state that can be prepared or started again, so the next tap on play cannot work. The screen also has no onDestroy that releases the player, so leaving during preparation leaks it. No error listener is set either. The progress dialog is shown as non-cancelable, and only the prepared callback dismisses it, so a stream that fails leaves the user stuck behind that dialog.

The fix I want keeps player.stop() behind the isPlaying guard, because stop is only valid in certain states. The release-and-rebuild step moves out of that guard so it always runs. Then every route back to "play" gets a fresh player with the same source, whatever state the old one ended in. I could keep a state flag and release only in the states that need it, but the existing comment already says a stopped player must be rebuilt, and rebuilding in every case is simpler. Two more pieces close the gaps. An OnErrorListener dismisses pDialog, calls stopPlaying and returns true, so the button states reset to play enabled and stop disabled. An onDestroy override releases the player before calling super.onDestroy. Releasing an already-released player should be harmless, but I still need to check the onBackPressed path, since that path may already release it.

The test iterates the screens and probably relies on each of them sharing Forest's behaviour. Screens that are Forest subclasses get a play tap first. A media info provider with a 1000 ms prepare delay is set, but the two seconds idled after the play tap let the stream finish preparing before the screen is torn down. For every screen, the test should require that the player captured before leaving reaches ShadowMediaPlayer.State.END after the controller runs pause, stop and destroy. That player is captured before leaving, so a release on a stale reference would still be caught. Positive has its own player and needs the same check in HomeTest: after destroy, its text stops advancing and its player ends released.

A second test should pin down the replay paths on Ocean. First, let a track run to completion, then tap stop and play and confirm it plays again. Second, with a delayed prepare, tap play, check that the dialog is showing, then fire the error listener. The dialog must be gone, the play button enabled and the stop button disabled.